In the sell-gold screen's quantity handler, the variable names are swapped. The number of grams read from the quantity field is called `getprice`, and the formatted total price is called `getgrams`. This misleads anyone maintaining the due/net payment math. The names should say what each value holds, with no change in behaviour.

When the quantity text changes, the handler parses the entered quantity into a Double called `getprice`. It multiplies that by `priceperg` to get `finalprice`, formats it to two decimals into a String called `getgrams`, shows it in `price`, and parses it back into `finalp`. The due amount is then computed as `getprice * 2000`, which reads like "price times 2000" but is really grams times 2000. The arithmetic is correct. Only the labels are inverted, and that makes the 2000-per-gram due rule look wrong.

I'll swap the names so the Double is `getgrams` and the formatted String is `getprice`. Every use inside the try block moves with them, and the results stay the same. The same inversion appears in the sell-silver, buy-gold and buy-silver screens, so I'm fixing them together to keep the four handlers consistent. A test should confirm that price, due and net for a given quantity are unchanged.